Two Robolectric tests step through the splash guide by copying the same code to turn to the last page and tap the visible go-to-main button. One of them hard-codes page 3, so it breaks if the guide's page count changes. Both should leave the guide in one shared, count-independent way.

Today StartTest calls setCurrentItem(3), idles for 50, then loops over the pager's children looking for the goToMain view that is VISIBLE and clicks it. StartApp does the same but turns to getAdapter().getCount() - 1. The magic 3 in StartTest only works while the guide has exactly four pages, and the duplicated loop means any fix has to be made twice. I'll lift the StartApp form into a protected static helper on AppTestBase, leaveGuide(ViewPager). It needs the ViewPager import there. Both tests then call it. StartApp keeps its visibility check on the pager.

I'll keep the loop's behaviour as it is. It scans every child because the pager keeps neighbouring pages alive, and it assumes each child has a goToMain view. If no button turns out visible, performClick on null still throws, which correctly fails the test. StartTest's existing checks stay as they are: it still follows to MainActivity and asserts that first_time_use is set.